FreeResourcesViewModel takes its disposable container as `gw.a_2`. That name is unclear and says nothing about what the parameter is. It should be declared as RxJava's CompositeDisposable, the same as the other presenters and view models being updated, so readers and the DI graph see the real type.

Today the constructor injects `compositeDisposable: gw.a_2` with a fully qualified, opaque name. Sibling classes use the same unclear type, among them FolderEditViewModel, BatchListPresenter and the other presenters that pass it to BasePresenter. They are all moving to `io.reactivex.disposables.CompositeDisposable`, so this view model should follow. The cleanest fix is to import CompositeDisposable and change the parameter type. Nothing else in the class changes, because every use of `compositeDisposable` stays under the same name.

This only works if `gw.a_2` really is, or aliases, CompositeDisposable. If it is a distinct type, Dagger needs a binding that provides CompositeDisposable. I still need to check the module that provides it, and also any BasePresenter or base-class signatures that still expect `a_2`. The bodies that call `add` or `clear` on it must compile against the RxJava API. The test here is mostly a build check: the Dagger graph resolves, and disposables added by this view model are still cleared when the owner goes away.